The MQTT platform names "PAHO" and "AWS" are typed as bare string literals in several SDK tasks, and the SDK version and the default BLE value are hardcoded the same way. If someone mistypes one of these literals or renames a platform in one place, the tasks quietly drift apart. I want these values defined once and shared across the SDK, so that platform selection stays consistent everywhere.

In the user authorize task, the MQTT init code picks a platform by comparing getMqttPlatform() case-insensitively against the literals "PAHO" and "AWS". Any other value logs an error and falls back to Paho. When the SDK config or its platform is null, getMqttPlatform() returns "PAHO". The sync device list task repeats that default. The add device task has its own "AWS" literal in isAwsProvisioning. FentevelSDK hardcodes the version "1.0.8" in a local variable. Each copy can drift separately. I'll import a shared FentevelConstants holder, with an MqttPlatform group for PAHO and AWS, and point every comparison and default at it. I'm keeping plain string constants rather than introducing an enum. The config still hands back a raw string, and the equalsIgnoreCase matching and the Paho fallback for unknown names should keep working exactly as they do now.

Behaviour has to stay the same. PAHO must still equal "PAHO" and AWS must still equal "AWS", and the fallback branch and its log stay as they are. The sync device list task and FentevelSDK need the same import. FentevelSDK also drops its local sdkInstance variable, and the BLE field default moves to a constant. A test should check that "aws", "Paho", a null config and an unknown name each pick the same client as before.